Every view lookup in the activities, including ShowDataBfActivity's list and delete-all button, still wraps findViewById in an explicit cast. The casts are redundant now, clutter the setup code and draw lint warnings. They should be dropped across the project without changing behaviour.

In onCreate, ShowDataBfActivity looks up dataList as a ListView and deleteAllButton as a Button, each through a hand-written cast on findViewById. The same pattern appears in ShowDataActivity, the breakfast and lunch entry screens, and both add-balance screens. The cast is unnecessary because findViewById is probably generic in the support library version the project builds against, so the result type is inferred from the field it is assigned to. I keep the field declarations and ids as they are and only strip the casts. I am not switching to view binding or a helper method, because that would widen a cleanup into a restructuring.

The inferred type comes from the declared field. So each field must still be declared with the concrete widget type, otherwise listeners or adapter calls on it would no longer compile. I also want the same cleanup in every activity, not just this one. Nothing changes at runtime. A wrong id still fails at the point of use, with the same error as before. The real check is that the project compiles and that opening this screen still loads the list and wires the delete-all button.